The tree panel no longer fits the current user selection box and tree APIs. The user filter box now expects a user-selection listener nested in the agenda panel, not the old agenda listener, so the panel's filter hookup no longer matches. A left click should switch the actual task tree to single selection.

In the mouse handler, a BUTTON1 click calls setSelectionMode with SINGLE_TREE_SELECTION on the panel itself and then setActiveTask. TreePanel extends TaskTreeNew, and it is unclear whether TaskTreeNew still offers that method or what it would affect. What should change is the JTree held in the tree field, so I set the mode on tree.getSelectionModel(). That targets the component the user clicked without relying on a helper in the base class. The user filter box is created with an anonymous SelectionListener that overrides onRefresh. UserSelectionBox.setListener now takes AgendaPanel.UserSelectionListener, so that argument no longer fits.

I switch the anonymous class to implement AgendaPanel.UserSelectionListener. The existing onRefresh body stays, assuming the new interface declares onRefresh. I still need to check its other methods and whether anything else still uses AgendaPanelListener. A test should check that a left click leaves the tree's selection model in single-selection mode. It should also check that changing the user filter still triggers the panel's refresh.